ScreensKt.SectionTitle takes its arguments in an odd order: the two composer flags first, then the composer, then the title text and modifier. Callers are hard to read and easy to get wrong. It should take the title and modifier first, then composer and flags, like other composables.

Today the capture screen calls ScreensKt.SectionTitle with the int flags 6 and 0 (or 6 and 2) first, then the composer, then the title string and the optional modifier. For the "三步开拍" heading the modifier comes from x0_2.a. For the "未完成" heading the modifier is null. Other shared composables in ScreensKt are also being cleaned up: ConfirmDialog, PageScaffold, StatRow, ContentFrame, and ItemRow with ButtonRole. So I want SectionTitle to read as title, modifier, composer, changed flags, default mask. That matches the usual composable convention and the ordering Card already uses here.

The values must not change, only their positions. Six stays the changed mask and 0 or 2 stays the defaults mask. Mask 2 means the modifier falls back to its default, so the null must stay paired with 2. Swapping the two ints by accident would silently change the defaulting.

The SectionTitle declaration needs the same new order. Every other caller needs it too, including the training screens. A check should pin down that each heading still renders its text with the right modifier.